The home feed adapter and the home activity carry several misspelled or meaningless identifiers. Examples are a share button field spelled "saherebtn", a comment-posting helper called "comenet_api", a profile image URL field named "URL_im" in one place and "urr" in the other, and a list of comment layouts called "linearrr". These names make the code harder to read, search and maintain, and the same concept goes by different names across the two classes. The identifiers should read correctly and be named consistently between the adapter and the activity. Runtime behaviour must not change.

The adapter currently stores the profile image URL passed to its constructor in a field called URL_im. It loads that URL into each row's user_post_image with Picasso. Its ViewHolder keeps a share button in saherebtn and a growing list of comment LinearLayouts in linearrr. The comment button's click listener calls a private method named comenet_api, which holds an AsyncTask subclass that posts the comment. Nothing is broken functionally. The names are typos or placeholders, and the activity that builds this adapter uses urr for what is the same profile image URL.

I want the vocabulary to line up. The field that holds the profile picture URL becomes profile_url in both classes, because that is what it is: the activity builds it from the backend base plus p_image and loads it into profile_iv. saherebtn becomes sharebtn in the holder and in the activity's Button declarations. linearrr becomes comment_layouts in both places, since it only ever collects add_commnt layouts. comenet_api becomes comment_api, and its one caller in the post_cmnt_ listener changes with it.

I am deliberately not touching behaviour, even where the code invites it. The holder's comment_layouts list is appended to on every getView call, so it probably grows without bound as views get recycled. The Log.d tags are gibberish strings. Other names such as post_cmnt_, add_commnt and id_ are still awkward. Fixing the list growth or restructuring the holder would change what the adapter does, and that belongs in a separate change. Mixing it into a rename would make review harder. I am also leaving the resource IDs like R.id.shrbtn and R.id.add_layout_commment alone. Renaming those would spread into layout XML, even though the typo there is visible to Java readers too.

The edge cases are all about completeness. Every reference to a renamed member has to move together, or the build breaks. In the adapter that means the constructor assignment, the Picasso call, the holder setup, the list append, the setOnClickListener for the share button, the log call that prints the list size, the comment listener's call, and the method declaration. comenet_api is private, so no other class can call it. The holder fields and URL_im have default (package) access, though, so I still need to search the package for outside references before I rename them.

In the activity, the same pass renames urr, saherebtn, linearrr and array_eduttext (to comment_edittexts), a TextView textView1 (to load_more_tv), and a local Intent inftent (to intent). For the activity fields, I still need to check every use site beyond the declarations and the obvious Picasso call, because a missed one will fail compilation. I should also grep for any reflection or string-based lookups of these names, though that seems unlikely in Android view code.

For verification, the main check is that the project compiles cleanly after the rename. Beyond that, a quick manual pass should confirm that tapping share still triggers share_api with the post id and member id, that posting a comment still sends the EditText text through the renamed comment_api, and that each row still shows the profile image from the URL handed to the adapter. No automated test exists for this adapter as far as I know. If one is added later, it should pin down that the share and comment buttons fire the right API calls with the right arguments.